The POI search screen builds its own Volley request queue every time it loads data, so its requests skip the app-wide network setup, including the server URL rewriting. POI search requests should go through the same shared queue and URL handling as the rest of the app.

Right now `initdata()` in `PoiSearchActivity` calls `Volley.newRequestQueue(PoiSearchActivity.this)`. That creates a fresh queue on each call, with its own cache and dispatcher threads, tied to the activity context. The application object already keeps a single `volleyRequestQueue`, built once. It is now being given a `HurlStack` whose `UrlRewriter` passes every URL through `Constant.serverUrl`. A private per-activity queue never gets that rewriting, and it keeps spawning threads that are never stopped.

The fix is to take the queue from `GreenFamilyApplication.getRequestQueue()`. I prefer that to passing a rewriter into a local queue, because one configured queue keeps the behaviour in a single place. `RegisterActivity2` already gets the same treatment, and the new request helper already uses the shared queue. After the swap the `Volley` import may be unused here, which needs a look.

A test should pin down two things. The POI request must go out on the shared queue with its URL rewritten. Repeated `initdata()` calls must not create new queues.